In the sold/released listings, a recycled row whose release has no image keeps the cover of the release the row showed before. A row without an image should show the default placeholder instead, so no listing borrows another listing's picture.

Today ReleaseInfoAdapter's getView touches mHolder.imageView only when getImage_url() is non-empty and not the literal "[]". When a convertView is reused for a release without an image, nothing resets the view, so the previous release's cover stays. I could add an else branch, the way the comment and message adapters handle it. But here the image branch itself has inner conditions: it parses the list and probably displays only when an entry yields a URL. A placeholder call up front, displayImage(null, imageView, imageOptions), covers every path that never reaches a real display. The real load then replaces it where there is one. The cost is a brief placeholder flash on rows that do have images, which is acceptable.

A test should bind a row with an image, wait until its drawable is loaded (not from a resource), then rebind the same view to a release with no image_url. It should assert the drawable comes from R.drawable.default_toubg, which is probably the options' empty-URI image and still needs a check.